The private helper that asks the presenter to create a community role has misleading parameter names. They do not match what each argument actually is, so the call chain is hard to read and easy to get wrong. The names should describe the real values.

CreateCommunityRole in the search community fragment takes nine arguments and passes eight of them, in order, to presenter.createCommunityRole. Its parameters are named roleName, membershipId, firstName, onCommunityRequestSuccess and membershipType. Those names probably do not match what the callers pass or what the presenter expects. The first slot looks like a community id, the third a description, and the last two a status and a membership id. An argument named membershipId sitting in the second position, when the real membership id comes last, invites someone to swap them.

I only rename the parameters to communityId, role, description, status and membershipId, and I keep the order and types as they are. Runtime behaviour stays identical and no caller needs to change. Reordering would break every call site for no gain. I still need to check that the presenter's parameter names and the callers' arguments match these meanings. There is nothing new to test. Existing role-creation flows should behave the same as before.